The fake DEM test writer produces depth values with a comma as the decimal separator when run under locales like German or French. The result is an ASCII grid that parsers reject. Output should always use a dot, regardless of the machine's default locale.

MakeFakeDem writes an ESRI ASCII grid. The header lines are plain string concatenation, but the cell values go through a DecimalFormat built from the pattern "####.00". That constructor takes its symbols from the JVM's default locale. So on a machine set to a comma-decimal locale, every depth comes out as something like "1234,00". That breaks the grid format, which expects a dot and uses whitespace to separate values.

I'll keep the existing pattern and pass an explicit DecimalFormatSymbols for Locale.US. That pins the decimal separator, and since the pattern has no grouping, no thousands separator appears either way. Calling String.format with a locale would also work, but it means rewriting the formatting call for no gain. I need to import DecimalFormatSymbols and Locale. A test should set Locale.setDefault to something like GERMANY, generate the file, and assert that the values contain a dot and no comma.